The onboarding native ad preloads hold on to their loaded ads in private holders that no screen ever reads. Once an onboarding preload succeeds, the ad object stays referenced by the app-wide singleton until the next reset. Nothing ever consumes it, so it is dead weight and misleading to anyone reading the code. The onboarding preloads should keep firing exactly as they do now, under the same config and connectivity conditions. They should simply stop retaining the result. The placements that screens do observe (LFO1, LFO2, permission, exit) must behave as before.

Today `NativeUtils` keeps one `MutableLiveData<ContentAd?>` per placement. Four of them (LFO1, LFO2, permission, exit) are exposed as public `LiveData` so screens can observe the preloaded ad. The other four, `nativeOnboarding1`, `nativeOnboarding2`, `nativeOnboarding3` and `nativeOnboardingFullScreen`, are private, and nothing in the object reads them. The shared `requestNative` posts the loaded ad, or null on failure, into whichever holder it is given. For the onboarding placements that means a loaded `ContentAd` sits in a singleton-scoped holder with no observer until `resetNative` clears it. The request itself still seems to matter, probably to warm up the ad factory's cache or for side effects inside `AdmobFactory`, so the calls should stay. What should go is the retention.

The obvious alternatives are to expose the onboarding holders or to delete the onboarding request functions. Exposing them would invent a contract no screen uses. Deleting the functions would change what gets requested, which is not what I want. The smallest honest fix is to let `requestNative` accept a nullable target and have the onboarding callers pass null. The callbacks then post to the target only if one exists, so a load or failure for an onboarding placement just drops the result.

With the four private fields gone, `resetNative` only needs to clear the four observed holders, and its list shrinks accordingly. The class doc comment currently says every placement's LiveData gets the ad or null. I'll reword it so it says only observed placements have one and that the onboarding preloads keep nothing. That keeps the comment honest about the null-on-failure contract the screens rely on.

Edge cases to check. The guard in `requestNative` is unchanged: it still returns early when `isRequestValid` is false or the placement is disabled. The `isOnline()` lambdas and config flags for the onboarding placements are still evaluated in the same order. `populateNativeAd` stays a no-op. For the observed placements, every caller still passes a non-null holder, so their behaviour is identical. The only way a null target could cause trouble is if some other caller relied on the onboarding holders. They were private, so no code outside this object can. Since no other code file changes, nothing else needs touching.

A test should pin down two things. First, requesting any onboarding placement while `isRequestValid` is true, its flag is on and, for the three that take one, `isOnline()` returns true still calls `requestNativeAd` with the matching `BuildConfig` ad unit id. Second, a loaded or failed result for such a request changes none of the public LiveData. For the observed placements, a test should confirm that a successful load posts the ad, a failure posts null, and `resetNative` sets all four back to null.